The record history loader still reaches into Record and the history result through Java-style getter calls. Those model classes now expose Kotlin properties, so the file no longer compiles. It needs to read the same values through the property syntax and keep loading history exactly as it does today.

Today loadHistory pulls the uid and the record key with record.getUid() and record.getRecordKey(), returning an empty list if either is null. It passes record.getEnterpriseEccPublicKey() to the request and then checks result.isSuccess() before returning result.getRecords(). The Record model and the history result type appear to be moving to Kotlin properties, and sibling code is being switched the same way: uid, title, fields and notes are already read as properties elsewhere. So these calls probably stop resolving. The fix is to read uid, recordKey, enterpriseEccPublicKey, isSuccess and records as properties. isWebSafeB64() stays a call, presumably because it is still a function, though I should confirm that.

The behaviour must not change. Null uid or key still returns an empty list. Any exception still collapses to an empty list, and a failed result still yields an empty list. A test should pin down those three empty-list paths and the success path returning the records.